The view-binding classes, and a few widgets that look up their own children, refer to view ids through `R.ViewIds`. That is not where the resource compiler normally puts id constants, so these references probably don't resolve and the module won't compile. Every view id reference across the bindings and the Kotlin callers should point at the ordinary id resource constants. Until that happens nothing that inflates these layouts can be built or tested. Lookup order, error reporting and binding behaviour must stay exactly as they are.

The static bind method in `BlockViewBinding` works through a labelled `missingId` block. Before each lookup it assigns a view id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first child that is absent. Every one of those ids is read from `R.ViewIds.<name>`, covering the header end action, body container and dividers down through the barriers, the Space and the Guideline. Android's resource compiler normally emits view id constants in the nested `id` class of `R`. I expect `R.ViewIds` doesn't exist for this module, so every one of these assignments fails to compile.

The same pattern appears in the other bindings, among them `OverlayScanHoleLayoutBinding`, `ActionButtonBinding`, `ItemSearchRecyclerBinding` and `AutocompleteSuggestionItemBinding`, and in the single-lookup bindings. It also shows up in Kotlin code that calls `findViewById` directly, such as `FlatButton.setTitle` and the `KeyboardHeightProvider` init block. So this goes beyond one file. Every `R.ViewIds.` reference has to become `R.id.` with the resource name left unchanged. After the sweep I'll search the whole project for any remaining `ViewIds` reference so nothing is missed.

I could add some alias or wrapper class so the existing references keep compiling, but that would only add an indirection over constants the build already generates. It could also drift from the layouts whenever an id is renamed. Pointing straight at `R.id` is the conventional form, and it's what the layout XML ids produce. I'll leave the resource names as they are, since they must match the `android:id` values in the layouts.

Order matters here. The comments say only the first absent child is reported, and that a layout missing both menu and title names menu. So I must keep every lookup in its current order and change only the expression on the right of each `id =` assignment. The unchecked cast of `rootView` to `LinearLayout` also has to stay where it is, after the twelfth lookup and before the subtitle lookup. The comment there says a wrong root type throws `ClassCastException` at that point, after twelve lookups have succeeded. Moving it would change which failure a malformed layout reports. The non-visual children, the barriers `bottom_barrier_segment_text` and `title_image_barrier_bottom`, the Space `bottom_segment_only_title_text` and the Guideline `guideline_start`, stay required just like the visible views.

Some ids are shared across layouts, such as `text`, `icon`, `title` and `guideline_start`. After the switch each binding still searches only within its own `rootView`, so a shared name doesn't cause cross-talk. I still need to confirm that every renamed constant really exists as an id in the corresponding layout. A reference to a name that no layout declares would show up as the next compile error, not as a runtime null.

Beyond a clean compile, a test should inflate each layout and check that `bind` returns a binding with every field non-null. I also want a test that drops a child from `BlockViewBinding`'s layout and checks that the reported missing id is the first one in lookup order. Dropping both menu and title, the report should name `block_view_menu`. A final test should check that a wrong root type still fails with `ClassCastException`, not with a missing-id error.